When a DeviceProgramOutputConnector is cloned, its byte and int input lists are rebuilt as FeatureVersions objects, a file-format versioning type, instead of copies of the connector's own input range entries. The clone should hold independent copies of the same entry type, so code reading its inputs behaves as it does on the source.

The copy constructor currently streams o._byteInputList and o._intInputList through FeatureVersions::new, which it gets from an import of com.dravera.ie.mpnoz.fileformat2. That type has nothing to do with connector I/O. The sibling blocks read these lists as FeatureVersions too (PressLightCurtainBlock casts entries to FeatureVersions<Byte> and reads _high and _low). The same wrong mapping and import appear in NegatableLogicBlock and PressLightCurtainBlock, so I fix all three the same way.

I map each entry with Range2::new, so the copy constructor still deep-copies and edits on the clone do not reach the source. That matches the existing comment about new lists of newly built elements. The fileformat2 import goes. Range2 seems to live in this package, but I still need to confirm that it has a copy constructor. The negation arrays are already copied with Arrays.copyOf and stay as they are. A test should clone a connector and check that each input entry has the Range2 type and equal high and low values, and that changing the clone's inputs leaves the source's unchanged.